The home speed-dial grid adapter no longer fits the rest of the home screen code. Its callers, the drag grid and the home grid controller, now use the shared bookmark model, the shared bookmark storage, the item loader and the common background executor. The adapter still refers to an older speed-dial entry type, a favicon cache, an icon loader and a task runner. The home screen therefore does not build. The adapter needs to work with the same types and accessors as its callers. Icon display, edit-mode deletion and the removal of quick-access entries must behave exactly as they do now.

SpeedDialAdapter fills each home speed-dial cell from a bookmark entry. When the layout has the switch icon container, it uses the entry's in-memory bitmap if there is one. If not, it falls back to the generic webpage drawable when the icon path is empty or the favicon flag is off. Otherwise it decodes an "assets" path on the calling thread through BookmarkSyncTask.loadAssetBitmap, or hands any other path to ImageLoader. When the flag is off, the icon comes from the favicon cache or from a cached PNG, else a generated icon. In edit mode, deleting a cell fades it out and, without waiting for the fade, submits removal of the URL from QuickAccessManager to a background runner.

The problem is that the adapter and its neighbours disagree about types. HomeGridController builds the adapter using the fields hiddenPosition, gridHolder, faviconCache, mInflater, gridListener, mLeftTilt, mRightTilt and imgLoader. It fills faviconCache with a BookmarkSaver from the app graph's database provider and imgLoader with a new ItemLoader. DragGridView expects a GridAdapter and the app.model BookmarkEntry. The adapter still declares FaviconCache, IconLoader and the speeddial BookmarkEntry, and it reaches QuickAccessManager through lazyInstance().value and removes through TaskRunner. Other code, such as the helper that adds a site to the speed dial, already uses QuickAccessManager.getInstance().store and BackgroundExecutor.execute.

I will move the adapter onto the types its callers already use, not the other way round. Reverting the controller, the drag grid and the home view to the old types would mean undoing changes in several files, and the shared model is what the rest of the app is converging on. The adapter's field names (faviconCache, imgLoader, hiddenPosition and the others) already match what the controller assigns, so I keep them and change only their types. The field faviconCache becomes a BookmarkSaver, and the loadFavicon call on it stays as it is. I should check that BookmarkSaver really offers loadFavicon with the same meaning. I will also type items as ArrayList<BookmarkEntry> so element access stops depending on casts.

The entry fields map one to one. The in-memory icon is bitmap, the path is iconUrl, and the old favicon flag is isPreset. The order of the branches stays exactly the same. The null check on the bitmap, the null, empty and flag test that leads to DrawableRes.ic_webpage, the startsWith("assets") split and the later !isPreset branch into the favicon cache all keep their current order and polarity. Only the field names change. The comments around these branches still speak of favicons being off. That wording probably needs a second look so it says the same thing as isPreset, but the logic must not change in the process.

For deletion, the same g_2 runnable built from the manager and the URL goes to BackgroundExecutor.execute instead of TaskRunner.submit, and the manager comes from getInstance().store. The timing stays as it is now: it is still submitted before the fade finishes, while GridItemRemoveListener takes the view out when the fade ends. I also need to check that nothing else in the project still uses the old FaviconCache, IconLoader, TaskRunner or speeddial entry, and that the g_2 runnable accepts the manager type returned by store.

A test should bind entries of each kind and check the result. An entry with a bitmap should set that bitmap. An entry with an empty iconUrl, or with isPreset false, should show ic_webpage. An "assets" URL should decode directly, and any other URL should go through ImageLoader. An entry with isPreset false should consult the BookmarkSaver for its URL. A further test should run a delete in edit mode and assert that the quick-access removal for that URL reaches the background executor once, whether or not the fade has finished.